TimeSlotEditor, like several other classes, still calls helpers in app.util.collect whose names, such as ArrayUtils.U(), say nothing about what they do. Those calls should go to the equivalent standard Kotlin library functions so the code reads clearly and shares one set of collection helpers.

In TimeSlotEditor, the loop that builds a row for each item keeps a running index. If that index goes negative, it calls ArrayUtils.U() and then has `throw null`. The comment explains that the index only goes negative after int overflow past Integer.MAX_VALUE rows, and that in that case the code throws instead of building a row. The name U() hides this purpose. The standard library already has a helper made for exactly this case, CollectionsKt.throwIndexOverflow(), so I swap the import and the call.

I keep the `throw null` after it, because the compiler cannot tell that the call never returns. Behaviour for normal indices does not change; the guard only differs when overflow happens. Other classes, for example RegionInfo, DjDetailClickListener and ForumAdapter, are moving the same way, but other callers of ArrayUtils probably still need a look. A test would be awkward to write, since it would need more than Integer.MAX_VALUE items, so the most I can pin down is that normal rows still build correctly.